The tracking catalog's screen, button and stage entries use PascalCase val names, which is not Kotlin's property convention and reads like types at every call site. The spec types they are built from are also moving to new field names: name for display text, pageName for a button's screen, and key for a stage's identifier. The catalog needs lowerCamelCase entries built with those field names. Every wire id must stay exactly as it is today, so dashboards and stored events keep lining up, and each button must still point at the same screen as before.

Today the catalog declares three nested objects. Screens holds twelve LongTermScreenSpec values, each with an id and a label. Buttons holds LongTermButtonSpec values with id, label and screenId. The screenId is always read from a Screens entry's id rather than written out as a string. The seven long-term-change buttons go through a private helper, longTermChangeButton, which fills in Screens.LongTermChange.id. Stages holds LongTermStageSpec values with id and label. Every val is PascalCase, as in HomePage, CheckinSubmit and AppFirstOpen.

Two things drive this. The first is naming: vals inside an object are properties, and Kotlin style wants lowerCamelCase for them. The PascalCase form makes Screens.HomePage look like a nested type. The second is that the spec types' parameters are being renamed alongside this: label becomes name, screenId becomes pageName, and a stage's id becomes key. Those constructor calls need new argument names, so I am rewriting every entry anyway. Fixing the val names in the same pass costs nothing extra and avoids touching the file twice.

For the helper, I keep its own parameter called label and pass it through as name = label. Its seven callers then stay exactly as they are apart from their val names, and the helper is private, so its parameter name leaks nowhere. I considered keeping the old PascalCase vals as deprecated aliases pointing at the new ones. That would double an already long catalog, and it risks two names drifting onto different specs. A single clean rename, with every reference updated, is simpler to review.

The string values are the part that must not move. Every id like "home_page" or "checkin_submit", and every stage key like "app_first_open", stays character for character. Only the Kotlin names and the argument labels change. homeDailyCheckup and checkinSubmit still share the display text 每日打卡 and differ only by id and page, so nothing may match on name. emergencyPanic deliberately stays on homePage, not emergencyHelp, because it is the entry point into emergency help. The button vals still reference Screens entries, not literals, so the rename keeps every button pinned to its screen. The doc comments that mention Screens.EmergencyHelp and Screens.LongTermChange get updated to the new val names, and the Screens and Buttons comments that mention screenId get pageName, but the helper's comment still says screenId. The vals still call the helper declared below them, which works because it is a function.

Everything that reads these entries by Kotlin name has to follow: any LongTermTrackingCatalog.Buttons.X or Stages.X reference elsewhere, and any code reading .label, .screenId, or a stage's .id off the specs. I still need to search the project for those. The spec data classes themselves need the matching parameter names, or this file will not compile. Anything that serializes the specs by property name, such as a JSON export or a generated contract, probably needs a check too, because its field names would change.

A test should pin the wire contract, not the Kotlin names. Every button's pageName should equal the id of some Screens entry. All button ids should be unique, and so should all stage keys. All seven long-term-change buttons should report pageName "long_term_change". emergencyPanic should sit on "home_page". A snapshot of the full set of ids, keys and names would catch any accidental edit to a string during the rename.